The current-user remote source is out of step with the SDK it wraps. It reads the current user through a property the SDK no longer offers in that form. It also cannot clear a user's location, because it only accepts a non-null value. The wrapper should follow the SDK's current calls and let callers send an absent location, so the user layer builds and location clearing works end to end.

Right now getCurrentUser3 reads sdk.users.currentUser as a property. I'm moving it to the SDK's getCurrentUser() call, which I take to be how the users API exposes it now. It still returns a Single<CurrentUser>, so CurrentUserDao's mapping through currentUserMapper stays as it is. setLocation2 takes a non-null Location and passes it to userPatcher.setLocation, then awaits the Completable, so failures surface to the caller. I'm widening the parameter to Location? so a null can reach the patcher. The patcher call probably already accepts a nullable value, but I still need to confirm that.

Widening only the DAO wouldn't compile, so both layers change together. CurrentUserDao.setLocation also becomes nullable, and at the same time it picks up the renamed getCurrentUser/observeCurrentUser and the new UserParams field names. I still need to check other callers of setLocation. A test should cover a null location reaching userPatcher.setLocation and an error from the Completable reaching the caller of setLocation2.